The async file logger can lose log lines. When shutdown is called, anything still sitting in the buffer is never written, and lines appended from several threads can land in a buffer that is being written out or cleared. Shutdown should persist every buffered line, and concurrent appends should never drop or corrupt one.

Right now shutdown calls closeWriter directly on the caller's thread and then quits the worker thread outright. That drops whatever is still in the buffers, and any flush message already queued on the handler is discarded or runs against a closed writer. I'll post a runnable to the handler that calls flushBuffers and then closeWriter, and switch to quitSafely. That way the final flush runs on the worker after any queued flush, and the looper stops only after that. Closing synchronously from the caller would race with a flush in progress on the worker, so I keep all writer access on one thread.

Separately, append mutates writeBuffer without a lock while swapBuffers can exchange it. I'll make append synchronized, which only helps if swapBuffers holds the same object lock; that still needs checking. Tests should cover lines appended just before shutdown reaching the file, and concurrent appends across a swap all appearing intact.